The SMS invitation screen and its send dialog use throwaway local variable names such as tt, aaa, aaa2, bbb and abc for the list of contacts whose flag is "1" and for the placeholder record written before the contact cache is cleared. They say nothing about what they hold, so the selection and daily-limit logic is hard to follow and easy to get wrong when editing. The variables should be given descriptive names that make their purpose clear, while the screen's behaviour stays exactly as it is.

Right now the invitation activity creates an empty MyTongXun, saves it and then calls DataSupport.deleteAll on the class. The variable holding that object is named tt. In several places the code queries DataSupport.where("flag = ?", "1") to get the currently selected contacts: in the send button's click handler (aaa2, checked for zero to show "请勾选发送邀请人"), inside the list item click where the count is compared against shengyu, the remaining daily quota (aaa), and after the toggle to refresh yxcount (bbb). FaSongDialog runs the same query into abc and copies each getTel() into the pp2 JSONArray. None of these names tell a reader that the list holds the checked contacts.

I only rename them. The placeholder becomes blank. Each query result becomes selected, and the re-query after the toggle becomes selectedAfter. That last one has its own name because it reads the state after holder.xx and the flag may have changed, and I want that to be clear. I'm not pulling the repeated query into a shared helper, even though the code clearly invites it. That would change the structure across two classes. A pure rename is easy to review and cannot change behaviour. The queries, the comparisons (size()==0, size()==shengyu) and the toast texts all stay exactly as they are.

Scoping needs a check. In the list adapter, selected and selectedAfter sit in different blocks within the same click handler. I need to confirm they don't shadow or collide with any field or outer local of the same name. A test isn't really meaningful for this. A compile, plus a quick manual run of select, deselect, the limit toast and sending, confirms nothing changed.